The Facebook Graph `/me` request calls SDK and Gson members by one-letter names whose behaviour is unclear. That makes fetching the signed-in user's profile hard to read and to trust. It should use the readable SDK and Gson calls: request the profile, parse it, attach the access token, and run asynchronously.

Right now `meRequest` calls `GraphRequest.n`, then `.y(accessToken)`, parses with `Gson().o`, takes the token via `accessToken.m()`, and then calls `H(parameters)` and `l()` on the request. From context these probably mean "create a me request", "fromJson", "token string", "set parameters" and "execute async", but the names do not say so. Related call sites elsewhere (`loginResult.a()`, `CallbackManager.Factory.a()`, the error mappers' `Gson().o`) have the same problem and need the same treatment. I'm switching to `GraphRequest.newMeRequest`, `Gson().fromJson`, `accessToken.token`, assigning `this.parameters` inside `apply`, and `executeAsync()`.

The behaviour I keep is this: the callback fires only when parsing yields a profile, and only the listed fields are requested. `SocialProfile` maps `first_name` and `last_name` through `@SerializedName`, so parsing lines up with those fields. One edge case needs a look: a null `jsonObject` stringifies to "null", and Gson probably returns null for that, so the caller never hears back. A test should fake a Graph response and check that the callback receives the profile with the token set, and that it is not invoked for an empty body.